In LoomLogger, the block that merges remotely fetched execution logs into the per-sign log list uses unclear local names such as `logs` (which shadows the static field) and `loomExecLogs1`. Rename them so the merge logic reads clearly, without changing any behaviour.

Today, once the remote response body is not blank, the code parses it into a list of LoomExecLog. It takes the existing list for `sign` from the static `LoomLogger.logs` map, appends the parsed entries, writes the list back with `replace`, and sorts it by `getOrder`. The parsed list is a local also called `logs`, which shadows the static map. That is why the map has to be written as `LoomLogger.logs` everywhere. The name `loomExecLogs1` says nothing about what the list holds. I'll rename them to `remoteLogs` and `signLogs`.

This is a rename only. The parse, the `get`/`addAll`/`replace` sequence and the sort stay exactly as they are. Removing the shadowing would let me drop the `LoomLogger.` prefix, but I'll keep it to stay close to a pure rename. Other files are getting the same kind of clean-up, so behaviour must not change. Existing tests should pass unchanged, and the code only needs to compile.